Every load-more listener in the app implements a library interface named `i`, whose callback is named `a()`. Readers cannot tell what these listeners hook into or when they fire. The interface and its callback should carry descriptive names, so pagination code reads clearly.

Here `LoadMoreListener` in the store view package implements `com.chanven.lib.cptr.loadmore.i` and overrides `a()`. That method sets `listView.isRefresh` to false so the finish handler ends a load-more rather than a refresh. It then advances the page before requesting. The same opaque pair appears in many other listeners across comments, news, points, the mall, live views and fans lists. Nothing about the interface's role is visible at the use site; one listener even carries a comment explaining that it forwards "the listener's a() call".

I am renaming rather than wrapping `i` in an adapter interface, because a wrapper would leave two names for the same thing. The library interface probably gets renamed alongside these listeners. Every implementer has to switch together, to `OnLoadMoreListener` and `loadMore()`, or compilation breaks, so other call sites still need a look. Behaviour must not change. A test should confirm that triggering load-more here still clears `isRefresh` and moves the page from 1 to 2.